When a user signs in for the first time with message and visitor notifications already on, the onboarding steps are skipped. The onboarding is not reliably recorded as seen, so a later sign-in could route through it again. This case needs a regression test that pins down the expected outcome.

The onboarding test class already covers flows such as the conversations' tips banner starting the tutorial. It does not cover a first sign-in where the web settings already have incoming_message and incoming_visitor enabled for the mobile platform. In that path onboarding has nothing to ask, so the steps are skipped. The risk is that skipping them never sets the flag, and then the next sign-in enters onboarding anyway. Only a test changes here, so I assume the app code either already handles this or is fixed elsewhere, and that still needs a look.

The test enables both events with patchNotificationsOnTheWeb, then runs signInToConversations. It then asserts that fastStorage.hasUserSeenOnboarding on the ZenlaLinApplication context is true. Checking the stored flag directly is simpler and less fragile than signing out and in again to observe the routing. It also names exactly what the next sign-in depends on.